The EFT payment DAO is hard to read. Its constant for the settlement date column is misspelled, and it shows up in several SQL strings and in the row mapper. The mapper also builds each date through a throwaway local variable with a meaningless name. I want this cleaned up so the spelling matches the column and the mapping reads directly. Queries, column names and behaviour must stay exactly as they are, including how NULL dates are handled. It is part of a wider tidy-up of small readability and warning issues across the data access code.

The class keeps one private constant per column of the ACH payment table. Each holds the real column name, and the SQL strings are built by joining them together. The settlement date constant is spelled ACHPAYMENT_SETLMENT_DATE_COL, although its value is correctly "settlementDt". It is used in both "unsubmitted records" queries, in the column list of the insert statement, and in the row mapper that reads the result set into a DTO. Nothing is broken, because only the value reaches the database. The identifier is just misspelled, so anyone grepping for "settlement" misses it.

I am renaming the constant to ACHPAYMENT_SETTLEMENT_DATE_COL and updating every place that uses it in this class. The constant is private, so no other class can depend on the old name. The string value does not change, so every generated SQL statement stays the same character for character. The query constant named GET_UNSUBMITTED_RECORDS_WITH_SETTLMENT_DATE_AND_TYPE_SQL has the same typo. It is protected, though, so a subclass or test could refer to it. I am leaving it alone here rather than widening the change without checking who uses it.

In the mapper, each date is handled the same way. The code calls rs.getDate on the column, takes getTime(), wraps it in a new java.util.Date held in a local named _aux1, _aux2 or _aux3, and then passes that local to the setter. The locals add nothing, so I am passing the new Date straight to setSettlementDt, setCreated and setUpdated. The copy into a plain java.util.Date has to stay, because the comment above it says the DTO should not hold the java.sql subtype. Dropping the wrapper would quietly change what type the DTO stores.

The NULL handling must come out identical. The settlement date is read with no null check, and the comment says a NULL there makes getTime() throw and fails the whole fetch. That stays as it is, since I am only restructuring the expression. Created and updated keep their existing rs.getDate(...) != null guards and are left unset when the column is NULL. Each guarded date is still read twice, once in the check and once in the conversion. I am not changing that, so that the cleanup stays purely mechanical.

This fits with similar small cleanups elsewhere in the data access layer. Those remove redundant casts on toArray and queryForObject results and drop unused counters. None of it is meant to change behaviour.

A test should pin down that the SQL strings are unchanged. It could compare the protected query constants against their expected text, or run the DAO against a test database. For the mapper, it should feed a result set that has all three dates and check that each DTO field holds a java.util.Date with the same millisecond value. It should also feed a row with NULL created and updated and check that those stay unset. A NULL settlement date should still make the mapping fail, as it does today.